The tracking managers are now reached through `getInstance()` instead of an `instance` property. The AdMob reward ad callback class still uses `FirebaseTrackingManager.instance` and `FacebookTrackingManager.instance`, so it no longer fits the managers' access pattern and is probably why the module fails to build. The AdMob and AppLovin interstitial and reward callbacks have the same problem. Every ad callback should reach the managers the same way. Tracking must not change: event names, arguments, call order and the revenue reported on paid events all stay exactly as they are.

RequestRewardAdCallbackAdmob wraps an adCallback. Each override forwards the event first and then logs to FirebaseTrackingManager.instance. Clicks, closes, load failures, show failures and reward shows pass adId, the "ADMOD" label and adsNet.element. Loads and earned rewards log the plain events "ad_mrec_load" and "ad_mrec_user_earned". In onAdLoaded, only a ContentAd.AdmobAd.ApRewardAd gets a paid listener. That listener calls FacebookTrackingManager.instance.logPurchase with valueMicros divided by 1000000.0, updates adsNet.element from the mediation adapter class name, and calls logEvenLoadAds.

The need comes from the managers, not from this class. They are probably exposed now as Java-style singletons with a static getInstance() accessor, so `.instance` no longer resolves from Kotlin. How getInstance() is declared, and whether it creates the object lazily, still needs a look in the manager classes. That matters if any of these callbacks can fire before the app sets up tracking.

I could keep `instance` alive next to getInstance() with a Kotlin-side alias or extension. That would leave callers in two styles for no benefit, and the old name could drift from the real accessor later. A plain rename of the receiver at every call site is smaller and easier to review. It keeps one way to reach each singleton, and it touches nothing the events depend on.

The risk is in what must not move. Every call keeps its arguments, and each tracking call still comes after its adCallback forward. The micros conversion stays a division by 1000000.0, and the `?: ""` fallback for a null responseInfo stays. Only ApRewardAd gets a revenue listener; other ContentAd types are still forwarded with no revenue logged.

The same rename has to reach every other caller: ShowInterstitialCallbackAdmob, and RequestRewardAdCallbackApplovin and ShowInterstitialCallbackApplovin, including their companion handlePaidEvent where FacebookTrackingManager.logPurchaseApplovin is called. Other callers elsewhere in the project still need a search, because one leftover `.instance` keeps the build broken.

A test should use mocked or fake managers and pin down, per callback, that the same event names go out with the same arguments. For the reward class, it should check that one paid event of 1500 micros logs a purchase of 0.0015 with the currency code, and that it logs exactly one logEvenLoadAds with the mediation class name. A clean compile of the module is the first check.